The helper classes that act on TorralixProductBuyActivity, such as UtmLoader, OrderStateObserver and the click and refresh listeners, hold the activity in a local named `this_`. The name is unclear and hard to read. The local should say plainly that it is the activity, and every helper should follow the same naming, with no change in behaviour.

In UtmLoader.call, the activity field is copied into a local called `this_`. That local is null-checked with Intrinsics.checkNotNullParameter under the label "this$0" and then used to read getUtmViewModel().getUtm().getValue(). The same `this_` pattern appears in OrderStateObserver, ReloadClickListener, RefreshRunnable, RefreshListener, QuantityParser, VoucherClearListener and AmountChangeListener. The local's name echoes the "this$0" label used in its null-check. It reads like a keyword and hides what the object is, so I am renaming it to `activity` to match the field it comes from.

This is only a rename, so logic stays the same. The null-check message stays "this$0", the null return when the LiveData has not emitted yet stays, and so does the call to ResultDataKt.getResult. I am leaving the message string alone because changing it would change runtime output. Every helper needs the same rename in the same pass so the naming stays consistent. There is no new behaviour to test, so the existing tests only need to keep passing, including the one for the null-before-first-emission case in UtmLoader.